The deep-link browser screen depends on an unclear custom layout-params type for the web view's margins and on an opaque `o(true)` call on the support action bar. Many other fragments and activities that enable the toolbar's up arrow use the same opaque call. This makes the toolbar and margin code hard to read and ties it to one particular container layout. The goal is for these screens to use the standard, readable AndroidX and Android APIs, with the same visible behavior as today: the up arrow still shows, and the web view's top margin still tracks the toolbar.

In `updateToolbarStyle`, both branches read `webView.getLayoutParams()` and cast it to `ContainerLayoutParams`, even though the result is stored in a `ViewGroup.MarginLayoutParams` variable. Only `topMargin` is ever touched: it is set to 0 when `hideNavBar` is true and to `AppUtils.getActionBarHeight(getActivity())` in the other path. The narrower cast adds nothing except a dependency on `layout.ContainerLayoutParams`. It would also throw `ClassCastException` if the web view's parent ever supplied a different params class. I plan to cast straight to `ViewGroup.MarginLayoutParams` and drop the import. The cast still assumes margin-capable params. That holds for the usual layouts, but whatever parent the web view's layout file gives it still needs a check.

The setup code calls `getSupportActionBar().o(true)`. The name is unclear, but it is used right after `setSupportActionBar(toolbar)` and before a navigation listener is attached, so it probably enables the home-as-up affordance. The readable equivalent is `setDisplayHomeAsUpEnabled(true)`. The same call appears in the privacy-policy, points, voucher, in-app browser, reviews, language, invite, reservations and drafts fragments, so I'll switch those too. `AboutActivity` and `AddRestaurantActivity` also call `r()` right after it, and that probably maps to `show()`. In the privacy-policy fragment the listener and web-view-client class names change as well, so I need to confirm those classes exist under the names referenced.

A test should check that the up arrow still appears on these toolbars. It should also check that the web view's top margin is 0 with the nav bar hidden and equals the action bar height otherwise, and that neither path crashes on the cast.